The DI factories in this package are typed with unclear short names for the scope and parameters types, and they resolve dependencies through an opaque `c` method. They should use Koin's public `Scope` and `ParametersHolder` types and its `get` lookup. That makes them readable and keeps them in line with the other factory classes.

Today `RepositoryFactory` implements `Function2<fe0.a_2, ce0.a_2, LegitimacyRepository>`. It builds a `LegitimacyRepository` by calling `single.c(LegitimacyRemoteSource::class, null, null)`, which is an unqualified lookup. The type names and the method name say nothing about their role. I want the signature to read as a Koin definition: `Scope` for the receiver and `ParametersHolder` for the parameters. The lookup then becomes `get` with the same three arguments: the class, a null qualifier and null parameters. I keep the unqualified lookup on purpose. The comment says `LegitimacyRemoteSource` is registered without a qualifier, so adding one would break resolution.

The same rename applies to the sibling factories. `RemoteSourceFactory` has to keep passing `sessionApolloQualifier`. The mapper factories still implement `s90.p_2` and should move to plain `Function2`. Wherever these factories are registered, probably in a module definition, the callers need to accept the new types, and that still needs a look. A test should resolve `LegitimacyRepository` from a module that has an unqualified `LegitimacyRemoteSource` and check that resolution succeeds.